The repository method that asks the store server for a volume's current details is called getEntryForPath, and its interface parameter is named redeemUrl. Callers pass a volume ID and get back fresh server data, so the name misleads. It should say that it fetches a volume by ID.

In BookmarkHelper, two background tasks look up a volume with ContentRepository.getInstance().getEntryForPath(volumeId). One marks the volume Purchased and saves it. The other syncs it and reads the cache level. In ContentRepository, the method builds a VolumeInfo from the server for the current user. Its own javadoc says it returns a VolumeInfo "describing the downloaded book". Nothing about it is path-based. The BookStorage interface even names the argument redeemUrl. Readers like the LibraryBase context menu already need a comment to explain falling back to the stored entry, so a clearer name helps.

I'm renaming it to fetchVolume(String volumeId) in BookStorage and to fetchVolume(String volumeID) in ContentRepository's override. Every caller has to change with it: the two sites here, ContentRepository's internal calls, DownloadManager, LibraryBase, and the tests. This is a pure rename, so behaviour stays the same. The existing tests, such as the purchase-state checks in HttpServerApiTest, should still pass under the new name. Any other implementer of BookStorage still needs a look.